Restoring the UI state of a saved thermal image can crash with a null pointer. The mark-tool replay assumes a saved mark configuration is always present, and the hot bar is assumed to exist when the colour-scale indicator is restored. Images saved without mark data, or screens where the hot bar is not set up, should still open and restore everything else instead of crashing.

In the restore path of Handler_initUIStatus, the code replays the saved state as if the user had tapped each control. It calls handle_MarkToolClick.handleMarkToolClick four times, for the centre, max, min and data marks, reading markAble_* flags straight off mBmp_ExtInf.mTempMarkBean. If that bean is null, which probably happens for images written without mark info, the first call throws. Further down, mHotBar.setMaxViewVisible(true) and the scaleIndex chain of setIndicatorMode calls run unconditionally. If mHotBar is null at that point, that block throws too.

I'll put a null check around each block: skip all four mark-tool calls together when mTempMarkBean is null, and skip the hot-bar visibility and indicator-mode setup when mHotBar is null. I won't substitute default flags for the marks. Calling the handler with made-up values would change which marks show, while skipping it leaves them as they already are. The Auto/Ratio/Down/UP/Section/Menu flag mapping stays untouched inside the guard. I should check whether anything after the hot-bar block also uses mHotBar directly and needs the same guard. Tests should restore an image with a null mTempMarkBean and restore with a null mHotBar, and assert there is no exception and the rest of the state (palette, image mode) still applies. A non-null case should show all four mark types set from the saved flags and the same indicator mode as before.